The Robolectric test device can only drive the game's surface, and that gets in the way of the new journey tests for the title path, saving and the like. Its screenshot returns the last game frame even when a different activity is in front, so a test cannot see what that activity shows. Media players made by the program never finish in Robolectric, so anything waiting on a sound stalls. Every test that needs a working network has to copy the connectivity setup that lives in the ad flow test. The test device should handle all three: the foreground screen, sounds that end, and a network.

Today the Device helper acts as the game's SurfaceHolder. It keeps the last frame the game posts, and screenshot() returns a copy of that frame under the lock, or null before the first frame. It knows nothing about other activities. If the controller's activity is not the one DisplayHolder reports, the bitmap it hands back is stale and shows what the game drew earlier, not what the user sees. The new journey tests walk through splashes, a sound prompt and the title. Others, like the ad flow, pass through plain view-based activities, so screenshot has to match what is actually in front.

My plan is to compare controller.get() with DisplayHolder.getActivity(). When they differ, I draw the activity's decor view into a fresh ARGB_8888 bitmap at the view's own width and height. When they match, I keep the existing copy-under-lock path, so game screenshots behave exactly as before. I could have made the game draw into views as well, but the game renders through its own surface, and the decor view has nothing useful in it there. One edge case: a decor view that has not been laid out yet has zero size, and Bitmap.createBitmap would reject that. That case probably only shows up when a test takes a screenshot before setup, so I am leaving it alone.

Sound is the second gap. Robolectric's ShadowMediaPlayer has no media info for any source and decodes nothing, so a player the program creates either fails or never completes. Code that waits for a sound to end, like the splash or prompt flow, may then hang or take an error path. In the Device constructor I set a media info provider that gives every source 1000 ms of duration, so each sound plays for a second and then completes. I also register a create listener that collects every MediaPlayer into a public players list, so tests can inspect what was played. Both are static shadow settings. Because every test builds a fresh Device, they are set again each time; I expect Robolectric to reset them between tests, but that still needs a look.

Third, the connectivity setup in AdFlowTest moves into a static Device.networkOn(). It installs a connected WIFI NetworkInfo and marks MOBILE as disconnected, and it gives both a type name through reflection, because Robolectric's defaults have no type name and the app reads that as no network. AdFlowTest then calls the helper and drops its imports of Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and ReflectionHelpers.

For tests: TitleTest should check real pixels through screenshot() at every stage of the title path, including the white text of the prompt and the soft keys, and check that a tap moves play forward. That exercises both the game-frame path and the one-second players. AdFlowTest should keep passing with the shared network helper, which shows the move changed nothing.